When the service builds its diagnostic messages listing columns, it assumes the column type and size arrays are always present. When they are missing, building the message fails instead of reporting the column names. The message should still list column names and include type and size only when they are known.

In two places in TCEintService, a loop builds a human-readable message from columnNames (and, in the second, tableNames). Each entry also appends columnTypes[j] and columnSizes[j] without checking them. Those arrays are probably optional on some paths, so a null one raises a NullPointerException while we are only trying to describe the problem. That hides the real diagnostic. The fix is to guard the type and size fragment with a null check on both arrays and always emit the column name.

In the second message the closing bracket after the column name is currently part of the "], type " literal. I need to append ']' on its own so the bracket still closes when type and size are skipped. I check both arrays together, not each one separately, so a half-populated entry never appears. Tests should cover both messages with null type and size arrays, checking that there is no exception, the names are listed and the brackets are balanced. They should also confirm the output is unchanged when both arrays are present.